When a shop's details screen is opened before the shop finder has a location fix, the "calculate route" button still opens a maps route that starts from coordinates 0,0. In that case tapping the button should start no route at all, so users never see a meaningless directions request.

The existing test opens ShopFinderShopDetailsActivity with device coordinates, taps calculate_route_btn and checks that a VIEW intent goes to a maps URL with saddr and daddr filled in. The shop finder may start the details screen with no device position yet. The test sets EXTRA_DEVICE_LAT and EXTRA_DEVICE_LON to a null Double to model that. The activity probably reads these extras as primitive doubles with a 0 default, so a missing position turns into saddr=0,0. I will need to check the activity and change it so it treats an absent or null position as unknown. A zero default should not count as a real location.

The only change I make here is to the test. I reuse the earlier intent but null out both device extras. Then I build a fresh activity, click the route button, and assert that getNextStartedActivity returns null. The earlier getNextStartedActivity call already took the route intent off the queue before the route assertion, so the null check covers only this second click. If the activity still reads zeros, this test fails.